Two security-screen tests in the lock/valve/security test class each repeat the same steps to open the security control screen. Both build the "Security" control intent with two switches and no schedule, open the activity, and wait until its list shows both rows. The duplication means any change to how the screen is opened has to be made twice, and the copies can drift apart. Both tests should share one way of reaching a ready security screen, with test behaviour unchanged.

Right now securityArmsAndDisarmsWithTheMainSwitch and securityRefreshedListLaysOutAndShowsASwitchChangedElsewhere each start the same way. Each calls Screens.control(GW, 12, 3, "Security"), adds SWITCH_COUNT 2 and SCHEDULE false, opens SecurityControlActivity through Screens.open, then calls AppStart.waitFor until the listView adapter count reaches 2. After that they diverge. The first checks the "Alarm" title and the selected inputImageView2. The second clicks mainSecuritySwitch and waits for it to settle. The shared prefix is exactly the "screen is open and its two switches are listed" state, so I pull it into a private static helper on the test class that returns the activity after the wait.

I return only the activity, not the ListView. Each test looks the list up again with findViewById, because both still need it for row checks and the settled waits. Returning a pair or storing it in a field would add machinery for a one-line lookup. The helper keeps the wait inside it, so callers never see a screen whose adapter is still filling, and the count of 2 matches the SWITCH_COUNT extra. The helper's comment states that condition. No behaviour changes: the same intent, extras and wait run before each test's own assertions. The existing tests passing unchanged is the check, and there is nothing new to pin down.